In the fire egg dialog, picking the middle or right egg can leave old content in the hit area, because the selected egg is added on top of whatever was already there. Only the chosen egg should appear, so the hit animation looks right when the dialog is used again.

Right now, when the middle or right egg is picked, the code gives middleEgg or rightEgg a layout of 101 by 130 dip and calls hitView.addView with it. Then it hides leftGesture and middleGesture. Nothing clears hitView before that call. So any egg added on an earlier pick stays inside it, and the new one is stacked on top. If the same egg view is still a child of hitView, addView probably throws, because a view cannot be added to a parent that already holds it.

The fix is to call hitView.removeAllViews() just before addView in both the middle and right branches. This fixes both the stacking and the re-add problem. Removing only the one egg view would leave any other leftover children. The left-egg branch probably has the same pattern and still needs a look. A test should select eggs one after another and check that hitView has exactly one child, the chosen egg.